The null-safe equality and null-check calls in this package go through a local `Preconditions` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want every call site to use the standard helpers, so that there is one consistent source for these checks and the local duplicate can go.

In RemoteSettingsParser, the funnel choice calls `Preconditions.areEqual(statusLowercase, "active")`. `statusLowercase` is only set when `status` is non-null, so the comparison must tolerate a null first argument. A null status, or any value other than "active" ignoring case, has to give `EmptyFunnel`. `Intrinsics.areEqual` is null-safe in the same way, so switching to it is a pure rename that keeps this behaviour. I import `kotlin.jvm.internal.Intrinsics` and change this one call.

The same switch runs across the package. Some files use the older names `checkParameterNotNull` and `checkExpressionNotNull`. These map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, not to literal renames. I still need to check whether anything else depends on `Preconditions` before it is retired. A test should pin down that a null, "ACTIVE" and "active" status give `EmptyFunnel`, `DefaultFunnel` and `DefaultFunnel` respectively, and that any other string gives `EmptyFunnel`.